Downloads and uploads through the proxy misbehave when something goes wrong. A download that is cancelled partway is still reported as finished, with a truncated file. The rest of its body stays on the connection and corrupts the next request. A download that gets a non-200 status is also reported as successful, with nothing written. When a failed download's partial file is cleaned up, it can stay on disk because it is still open. Uploads ignore the server-side file name the caller passes and always use the local name. These failures should surface as errors, leave no leftover files, and honour the requested name.

Four separate faults are in play. In the streamed download path, the read loop stops early when the user cancels. After the loop the code goes straight on: it sets lTo, builds the " (N bytes)" status message and treats the transfer as done. Nothing marks the cancellation, and the unread remainder of the body is still on the socket. The next request on that connection would read stale bytes. In the other download path, a non-200 response has its body drained with ReadHttpBody. The code then falls through to the same sStateDownloaded notification as a success, so the caller cannot tell that nothing reached pDest.

For the cancelled case, draining the rest of the body just to keep the socket in step is wasteful, since the user asked to stop. So when lTotRead is below lToRead I will close the connection with doClose(false) and throw CancellationException. That exception type names what happened better than a generic IOException. For the non-200 case, draining is cheap and keeps the socket usable, so I keep it. After draining I throw an IOException that carries the status code, and I update the comment so it no longer says pDest simply receives nothing.

Both download paths have a cleanup block that calls Files.deleteIfExists on lFile while lFOS may still be open. On some platforms an open file cannot be deleted, and any such exception is swallowed as lSideEffect. The partial file then stays behind. I will close lFOS first and null it, inside the same try, so a close failure still counts as a side effect and is not rethrown. Nulling it probably also stops any later close from acting on the stream twice; that still needs a look.

The upload builds its target URL from pFile.getName() even though pServersideFileName is available. I will use pServersideFileName when it is non-null and fall back to the local name otherwise. Callers that pass null see no change. Tests should cover several cases. A cancelled download must throw CancellationException, leave no partial file, and not affect a following request. A 404 must raise an IOException whose message includes the status. An upload with an explicit server-side name must target that name.